The recent list view contract no longer matches what the recents screen implements or what the background loader needs. The loader cannot tell whether the screen is gone, cannot pass the current search text or a cancellation state, and cannot simply hide progress. The contract should match the screen so loads cleanly stop or apply.

Today RecentView declares hasRecents, isSearching, openPhotoCapture, setRecents taking a selfAvatar, and a filterRecents that takes a non-null query plus a keepSelf flag. RecentListScreen already overrides filterRecents with a nullable searchText and a cancelled flag. Its filter comment says 0 drops a group and -1 is returned once the screen is gone or the load is cancelled. So the interface is the piece out of step. The loader probably needs to ask whether the fragment is destroyed or detached before touching the UI. It needs to hide progress without picking a boolean, and it needs to hand setRecents the search text rather than an avatar.

I am reshaping the interface to fit the screen rather than bending the screen back to the old contract. The nullable query matters because scheduleSearch treats an empty query as a reload with null. Any remaining callers of hasRecents, isSearching and openPhotoCapture still need a look. The screen needs overrides for the new lifecycle checks and for hiding progress. A test should check that a null query leaves the list unfiltered, that cancelled stops the scan, and that setRecents receives the search text.